Requests built on JsonRequest always go out over HTTPS, even when the configured host is a server that only speaks plain HTTP, such as a local or test server. The scheme should follow the app's server settings so requests reach whichever server the host settings point at.

Right now getProtocol in JsonRequest returns "https://" no matter what. The host part comes from HostNameManager, which probably already reads from configuration, so the hostname can change while the scheme cannot. When the host settings point at a server without TLS, every request fails. I want the scheme to sit beside the host as an app string resource, ifesdk_server_scheme, so one build setting decides both. I read it through the Context that HttpAuthConnection.getInstance() already holds, because this request class has no Context of its own and I would rather not thread one through every constructor.

That Context may be null if the auth connection hasn't been set up yet. In that case I fall back to "https://", the same value the method returns today. Before relying on this, I need to check that the resource exists in every flavor's resources and that each value includes the "://" suffix, since getProtocol's result is joined straight onto the host. A test should check two things: the resource value is used when a Context is present, and "https://" is returned when it is null.